On the edit tourists screen, the name and card number fields should strip a trailing space the same way the password screen does. Today this only works when the cursor is at the end of the text. It should work wherever the cursor is, so stray trailing spaces never remain.

In the afterTextChanged handlers for nameEdit and cardNumEdit, when the text ends with a space, the code deletes from len - 1 up to the field's current selection end. That end is correct only when the cursor sits at the end of the text. If the user places the cursor earlier and types, selectionEnd is at most len - 1. The range is then reversed or points at the wrong spot, so the trailing space is not reliably removed, and other characters may go instead. The existing comment even admits it only behaves with the cursor at the end.

The fix is to delete exactly the last character, from len - 1 to len, for both fields. It no longer depends on the selection. The selectionEnd assignment is then unused for deletion, and I leave it alone for now. The comment should say the space is removed wherever the cursor is. A test should type a trailing space with the cursor in the middle of existing text and check that only the final space is gone and the rest of the text is intact.